The Job 13 test types Bob's number into the add-user field by hand, so the app's own path is never exercised: the header's search button opens the phone's address book, the user picks a contact, and the number lands in the field. The test phone should serve address-book data to the old contacts API so the test can pick Bob's number the way a real user would.

The fake phone already holds a provider with SQLite tables `contacts` and `data`, filled by `addContact`. Its `query` only answers single-segment paths, treating the segment as the table name. The app, though, probably reads through the old `android.provider.Contacts` API under the "contacts" authority, and nothing is registered for that authority. So the picker finds no provider, and a picked row cannot be looked up by id. I register the same `contacts` provider for `Contacts.AUTHORITY` in the `Phone` constructor through Robolectric's `ShadowContentResolver`. That is simpler than a second provider with its own copy of the data.

In `onCreate` I add a `phones` view that joins `data` to `contacts` for phone-kind rows. It exposes the old column names: `person`, `name`/`display_name`, `number`, `type`. On the "contacts" authority, a two-segment path like `phones/<id>` queries that table with `_id = ?`, which covers the picked-row lookup. Every other path keeps the old single-segment rule, and any other length still returns null.

`GsmContactsAdapter.getItemId` now positions the cursor through `getItem` before it reads the id column, because the list may ask for an id before it shows the row. The test should assert that tapping the first contact fills `txtAddUser` with "+15550002222", the digits without spaces.